The article/ad view code that loads ad images with Glide refers to its target, transition and GIF types through short, unclear names like `c_2`, `i_2`, `b_2` and `g.d.a.q.x.g.c_2`. These don't read as Glide's public API and probably don't resolve against the Glide library the rest of the app uses. That blocks building this code and makes the image loading hard to maintain. The ad image, whether an animated GIF or a plain bitmap, should load and size itself exactly as it does now, with the code written against Glide's normal public types.

Right now the ad view has two branches. When the image is a GIF, it loads it with `BLImageLoader.loadLocalGif` into an anonymous target typed on `g.d.a.q.x.g.c_2`. Otherwise it loads a bitmap with `BLImageLoader.loadBitmap` into an anonymous `i_2<Bitmap>`. Both `onResourceReady` callbacks take a `b_2<? super …>` transition. They size `ivAds` from `BLSettings.P_WIDTH` minus 32dp and the resource's pixel size. None of those imported names says what it is, and they probably don't match the Glide artifact on the classpath. `PictureSelectHelper` already uses `SimpleTarget<Bitmap>` and `Transition<? super Bitmap>`, and it is moving its `DiskCacheStrategy` to `NONE` in the same spirit.

I'll map each unclear type to the public one with the same role. The GIF resource becomes `GifDrawable`, the GIF target becomes `CustomTarget<GifDrawable>`, the bitmap target becomes `SimpleTarget<Bitmap>`, and the transition becomes `Transition`. I could put both branches on `CustomTarget`, since `SimpleTarget` is deprecated. But keeping the existing split changes no behaviour and matches what `PictureSelectHelper` already does.

The sizing math and layout-param handling inside the callbacks stay as they are, and so does the earlier `.into(new ImageGifSizeTarget(ivAds))` call. `CustomTarget` requires `onLoadCleared`. The GIF anonymous class body past the visible callback still needs a look to confirm it implements that override, and the same goes for any remaining references to the old names further down the file. The check is that this builds. Then a GIF ad and a bitmap ad should both get `ivAds` resized to the content width with the resource's aspect ratio, and the GIF should still animate.